The wolf medal render layer names its item stack `hasMedal`, which reads like a boolean, and then copies it into a second variable just to rename it. I'd like the naming in this part of the pet medal code tidied up so it is easier to read and maintain, with no change in what gets rendered.

In WolfMedalRenderLayer's render method, when the wolf is tame and slot 0 of its MEDAL_ITEM attachment is non-empty, the code fetches that stack into a local named `hasMedal`. It checks that the item is a MedalItem and whether `renderOnPet()` is true. Inside that branch it assigns the same stack to `medalItemStack` before pushing the pose. The first name suggests a boolean, and the alias adds nothing, so the fix is to name the local `medalItemStack` from the start and drop the copy. The alias carries the same reference, so behaviour should be identical. I need to make sure no later code in the method still refers to `hasMedal`.

The same tidy-up touches nearby code. In ResurrectionPearl, `particleoptions` becomes `particle`. In MedalItemData, the raw `CustomPacketPayload.Type` construction gets the diamond so the generic type is inferred. There is no logic to test. A compile, plus a quick in-game check that a tame wolf with a medal, including a pup, still renders the same, is enough.